The Robolectric tests cannot yet cover the home screen's jobs and flows. Some buttons there have no view id, because the code never looks them up, so a test cannot click them. Tests also need a way to follow a screen into the activity it starts. We want the home tests to press such buttons by their visible label and to continue into the started screen the way the app would open it, so whole user journeys can be checked.

The shared test helper class now offers a `click` that finds a view by id, asserts that it is shown, and performs a click. That is fine for views the code references, but some home-screen buttons carry only text and have no id, since nothing in the code looks them up. I'll add a label-based click that asks the decor view for `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That lookup matches substrings and ignores case. So I filter the results to views that are shown and whose text equals the label exactly. Then I assert there is exactly one, so an ambiguous label or a missing button fails loudly and the test never clicks the wrong thing. Casting to TextView is probably fine, because views that match by text are TextViews in practice. The assert message names the label, which makes a failure easy to read.

Tests also need to step from one screen into the next. A second helper takes `shadowOf(from).getNextStartedActivity()` and asserts that the component class matches the expected type. It then builds that activity from the same intent with `setup()`, so extras reach the new screen exactly as they would when the app runs. This needs new imports for assertEquals, TextView and ArrayList. HomeJobsTest will be the first to use both helpers.